The view model provider for the located home fragment resolves its HomeLocationedViewModel through a helper with an unclear name and argument order. That makes it hard to read and maintain. It should fetch the view model through Koin's ordinary fragment API, passing the same qualifier, owner and parameters.

Today HomeLocationedFragmentViewModelProvider.invoke passes the fragment, qualifier, owner, the HomeLocationedViewModel class and the parameters into OooO0O0_2.OooO00o. Its name tells a reader nothing. Whether it does more than a plain Koin lookup needs checking before I replace it. The doc comment says the provider always asks for HomeLocationedViewModel whatever it is given, and I want to keep that. I'll call fragment.getViewModel<HomeLocationedViewModel> with qualifier, owner and parameters. That uses the typed extension instead of a class-object overload, so the view model type is visible at the call site.

The parameters field is probably declared with a looser type than the function-to-ParametersHolder lambda Koin expects. I'll cast it, keep it nullable, and suppress the unchecked-cast warning rather than change the constructor and its callers. A null parameters value must still pass through. The fragment itself now obtains its view model through createViewModel, so the provider's result should agree with that path. A test should check that invoke returns a HomeLocationedViewModel for the given owner and that supplied parameters reach the view model's constructor.